The tree-building class's method for adding a node names its first two parameters `father` and `portrait`. These names don't say which value is the node's own id and which is its parent's. Callers can easily pass them in the wrong order. The parameters should be renamed so their roles are obvious, with no change in behavior.

In `addNode` on `BuildTree`, the first two Integer parameters are called `father` and `portrait`. The method pushes them into a per-node Vector in that order, ahead of the title, link and comment. From the names alone I can't tell that the first is the node's own id and the second is its parent's id. `father` even suggests the opposite. That invites swapped arguments at call sites.

I'll rename the parameters to `nodeId` and `parentNodeId` and keep their order and their positions in the Vector as they are. Reordering would silently break every existing caller and any code that reads the Vector by index, so I'm not doing that. Java callers pass arguments by position, so the rename shouldn't force edits elsewhere. I should still check that code reading index 0 and index 1 of the Vector really treats them as id and parent. A test can confirm that the stored Vector still holds the same values at the same indices for a given call.